The skin list and app picker tests need several apps that already have full-screen picture skins before they can check ordering, switching and deleting. Today each test would have to repeat the editor steps to make a skin. Tests need one shared, reliable way to do this.

The base test class can already open the skin editor for a package through openEditor, and it has pick and crop helpers for choosing and cropping an image. There is nothing yet that chains these into a finished, stored skin. The new skin list test has to create skins for two packages, one after the other, so writing the sequence inline would copy the same fragile steps into each test.

I'm adding a protected helper, makeSkin, that takes the home activity, a package name and a color. It opens the editor, picks a media URI built from the color into the "add/update all" slot, crops with that color, and waits until editor.cur_skin is set. Storage probably happens asynchronously, which is why I use idleUntil and not a fixed idle. It then asserts that a skin was stored, so a failure shows up in the helper and not later in the list checks. Finally it finishes the editor so the next call starts clean, and returns the editor in case callers want to inspect it.